The code is cluttered with lint warnings: redundant casts, calls to `toString()` on values that are already strings, temporary variables used only once, and unused views and imports. The download screen and the fragments and dialogs should read cleanly. Behavior must stay exactly the same.

In `Download()`, the service name is first copied into a local `servicestring` and then passed to `getSystemService`. The title also goes through `Videos.getMptitle().toString().trim()` before `fileNameOf` builds the ".mp4" name. The `setTitle(Videos.getMptitle())` call nearby suggests the getter already returns a string, so `toString()` adds nothing. I'll drop it and inline `Context.DOWNLOAD_SERVICE`. The download still goes to "/4kDownloader/4kVideos" under the same name. A null title or link fails the same way as before. I'm not adding null checks, because this is meant as a cleanup only.

The same pattern runs through the sibling classes. `findViewById` results get cast even though the method is probably generic at the project's SDK level. `getVideoid()` has a redundant `toString()`. `PriviewDialog` has unused `LinearLayout` lookups and their import. The pager adapter and the Mp4 fragment have single-use locals. None of this needs a new test. A build check should confirm every removed cast still compiles, and a manual download should show the same path and notification title.